In the heat-type drama results sent back to the web page, some drama items come through without their converted drama data. This happens when a category holds no more items than the requested count. Only categories that are longer than the count get trimmed, and only those get their prefixed items converted. Every prefixed item in every category should carry its converted drama data in the JSON handed to the web side, whether or not the list was trimmed. Without it, the page cannot render or play those dramas correctly in short categories.

Both `firstHeatTypeResult` and `heatTypeResult` loop over each `DramaCategory`. When `categoryBean.items.size()` is greater than `dramaDataCount`, they take `subList(0, dramaDataCount)`. Then they walk that sublist, setting `gzdpDrama` from `gzZpDrama.toDramaItem()` on any item whose id passes `DramaUtil.INSTANCE.isPrefixed`, and assign the sublist back to `items`. The conversion sits inside the size branch, so a category with `dramaDataCount` items or fewer is serialized unchanged. Its prefixed items have no `gzdpDrama`. That is the bug: trimming and conversion are tied together when they are separate jobs.

The fix is to start `distDramaList` as `categoryBean.items` and replace it with the sublist only when trimming is needed. The conversion loop and the assignment back to `items` then run after the branch for every category. When nothing is trimmed, assigning the same list back is harmless. I could have added a second copy of the loop in an else branch, but that repeats the logic in two methods that are already near duplicates. I considered merging the two methods, but that is wider than this fix needs.

Edge cases: an empty category just skips the loop. A category of exactly `dramaDataCount` items now gets converted. Converting assumes `gzZpDrama` is non-null for prefixed items. That was already assumed for long lists, but short lists now rely on it too, which probably deserves a check at the data source. Related code elsewhere is changing alongside: episodes are sized by `dramaItems`, and the clicked index is recorded. A test should feed one category shorter than the count and one longer, each holding a prefixed item. It should then assert that both come out with `gzdpDrama` set and that only the longer one is trimmed.